The phone verification screen misbehaves in several small ways. After it is closed, the delayed "show resend" task can still fire, and the static instance keeps pointing at the finished screen. After error 17004, the resend button is meant to stay disabled but becomes clickable again. A missing Truecaller profile or a metadata page without a page object crashes the screen. A user id wrongly counts as saved when it is a substring of another id. A later metadata page can wipe the master data already loaded. Each of these should behave as its comment describes.

The delayed task that shows the resend button is posted on a throwaway `new Handler()`, so nothing can cancel it. If the user leaves, it still runs `setResendState(true)` against a destroyed activity. The static `instance` has a similar problem. `onStart` sets it, but `onDestroy` only calls super, so `getInstance()` keeps returning a dead screen. I'll keep one `Handler` as a field, post the resend runnable on it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. In the same method I'll null `instance`, but only if it still equals `this`. That guard matters: a newer screen may already have started and set itself, and a plain null would overwrite it. The comment in `onStart` then needs to say the instance is cleared on destroy. The other `postDelayed` just above, with its 1000 ms delay, I'll leave as it is.

For error 17004 the code disables the view and then calls `setResendState(true)`. That call probably re-enables the resend view, which would undo the disable straight away. Moving `view.setEnabled(false)` after `setResendState(true)` keeps the rest of the state change and leaves the button disabled, as the comment says it should be. A test should click resend, return 17004, and check that the view ends up disabled with the error text visible.

In the Truecaller callback, two log lines read `response.getProfile().avatarUrl` and `firstName` before the null check on the profile, so a response with no profile crashes before the guard is reached. I'll move the logs inside the block that already checks for a profile and an access token. A more defensive null-safe log format would also work, but these values only matter when we go on to sign in.

The `my_player_ids` check uses `contains(String.valueOf(userId))` on a comma-separated list. That is a substring match, so id 5 counts as present in "57" and never gets added. Wrapping both the list and the id in commas gives an exact token match and still handles the empty string: ",," does not contain ",5,", so the empty branch still stores just the id. Splitting the list into a set would also work, but it is heavier for one check. A test should cover "" to "57", "57" to "57,88", and adding 5 when "57" is stored.

In `loadMetadata`, `deleteAllMasterData()` runs whenever `progressDialog` is null and the activity is not finishing. The comment admits a later page retries when the dialog failed to show. That retry would also delete the master data stored by earlier pages. I'll keep the dialog retry but only delete when `nextPage == null`, which is probably how the first page is called. I need to confirm that the callers pass null for the first page. `beginMetadataSync` sits in the same try block, and I'll leave it alone for now. The comment should say that clearing happens only on the first page.

When the last page has no page object, `getPage().getServerdatetime()` throws, although the comment says this branch handles that case. I'll guard the log and the `sync_date_time` write with `baseResponse.hasPage()`, which I'm assuming the response class already has, and still call `navigateAfterLogin` either way, so a response with no page object still finishes the login instead of crashing. The earlier `getNextPage()` condition on the same response probably has to cope with a missing page too, and I'll look at that. Tests should pin down that no time is saved and navigation still happens, and that a multi-page sync with a failed dialog keeps the first page's data.